The call screens parse server responses with a `json.core` JSON library (`JsonResponse`, `JsonParseException`). Other activities use it too, including the WebRTC call screen and the ads screen. We want to drop it in favor of the standard `org.json` API that ships with Android. That removes an extra dependency and puts every screen on one parsing API. Behavior must not change: the same fields are read, and parse failures are handled exactly as they are today.

In the Agora call activity, two server callbacks build a `JsonResponse` from the response string. One handles the report response. It reads "Message", shows it in a toast, and calls `finishCall()`. If parsing fails it only prints the stack trace, so the call stays open. The other handles the channel request. It reads "success", and when that equals "0" it reads "Message" and shows the block dialog. Any other value fills the `AppConfig` channel fields that `initializeEngine` and `joinChannel` use. On a parse failure it shows "Could not get a channel" and calls `finish()`. I'm swapping the imports to `org.json.JSONObject` and `JSONException` and changing the constructors and catch clauses. I'm not wrapping the old types or adding an adapter, because `getString` already exists with the same name and nothing else in this file needs translating. Elsewhere the rename isn't always one-to-one. For example, `optObject` becomes `optJSONObject` in the ads screen, so every other file that uses `json.core` still needs a look.

One difference matters. `JSONObject.getString` throws `JSONException` when the key is missing. I should check whether the old `getString` also threw `JsonParseException` for a missing key, because otherwise a missing "Message" or "success" now lands in the catch. A test should feed both callbacks valid JSON, malformed JSON and a response with no "Message" key. It should check that the report path finishes the call only when parsing succeeds, and that a bad channel response closes the screen with the toast.